The source providers push results through a project-specific SourceEmitter, and the scrapers do not even agree on which package it comes from. Providers should emit through the standard RxJava 3 emitter so callers can build observables from fetchSources directly and every provider shares one contract.

Right now JsonSourceProvider3 overrides BaseSourceProvider.fetchSources(MovieSource, SourceEmitter) and imports SourceEmitter from stream. Other providers take it from emitter or events, so the abstract signature and its implementations are tied to a homegrown wrapper. The cleanest fix is to change the abstract method in BaseSourceProvider to take io.reactivex.rxjava3.core.ObservableEmitter and update every override to match, including this one. Adding an adapter that wraps ObservableEmitter in SourceEmitter would keep two emitter types alive, so I prefer the direct swap. The body here only needs the import and parameter type changed, as long as the calls it makes on the emitter exist on ObservableEmitter. That still needs a look, along with the call sites that create and pass the emitter.

The parameter stays a raw ObservableEmitter, which matches the other providers. Since this class casts the result of createService to SourcesApi, the generic form of createService in the base class keeps that cast valid. A test should run fetchSources inside Observable.create against a stubbed response. It should check that the expected sources are emitted, and that failures surface as onError or are logged the way they are now.